The grid state machine mishandles several situations. A group of states (column locking and unlocking, not loaded, delayed back, row editing, boolean edit after a cell save, and the row-adding and row-inserting states) is missing from a switch that groups related states, so they fall outside its shared handling. A value change in a state built without an edit state leaves the machine with no state. Finishing an operation while in edit mode discards a pending refresh. All three should keep the grid in a valid, consistent state.

Three separate gaps need fixing. First, the switch near the top groups states such as LOCKING_ROW, UNLOCKING_ROW, COLUMN_UPDATING and VALIDATE_INPUT under one shared branch. LOCKING_COLUMN, UNLOCKING_COLUMN, NOT_LOADED, DELAYED_BACK, EDITING_ROW, CELL_EDIT_SAVING_THEN_BOOLEAN_EDIT, the three selection "adding row" states and the two toolbar insert states are probably the same kind of state but aren't listed, so they likely end up in whatever default handling the switch has. I add them to that group and still need to confirm the group's behaviour fits each one. Second, valueChanged returns m_nextStateEdit directly. The comment admits this is null when the state has no edit state, and a null return probably leaves the machine without a state. Returning this when m_nextStateEdit is null keeps the machine where it is, so the edit is ignored.

Third, in the branch where there is no preselection, m_isInEditMode always yields a new CellSelection, so a m_nextStateSuccess that is a refresh is thrown away and the grid never reloads. I change the condition so that a RefreshingBase successor wins over the edit-mode fallback. A plain non-refresh successor still turns into CellSelection, and the preselection branch stays as it is. I update the comment to match. Tests should check that a value change in a state with no edit state returns that same state. They should also check that finishing in edit mode with a refresh successor goes to the refresh, and with any other successor goes to CellSelection. Each newly listed state should reach the shared switch branch.